The symbol and renderer classes do not compile. The marker symbol's JSON parsing calls a parser method named `F()` that Jackson's parser does not have. The JSON writers use generator methods that throw checked `IOException` but do not declare it. These classes need to build cleanly against Jackson.

In MarkerSymbol, fromJson creates a Jackson parser from the string and then calls `F()` on it to get a JsonNode. That name is unclear, and JsonParser has no such method. The call that reads the parser's content as a tree is `readValueAsTree()`, so that is what I use. The parsing logic stays the same: null or empty input still returns null, and dispatch still looks for esriSMS, esriPMS and esriTS by substring. FillSymbol has the same `F()` call and gets the same fix.

writeJsonFields passes the generator to GeometryJsonUtils writers. Those writers call generator methods that throw IOException, and writeFloat probably needs a `throws` clause as well. The signature therefore needs `throws IOException`. I could catch and wrap the exception inside each method instead. But the peer symbol, renderer and ramp writers are all moving to declaring it, so propagating is consistent. Callers of writeJsonFields will need checking for the new checked exception, and so will the import of IOException. A test should round-trip an esriSMS JSON string through fromJson and assert the type and the written xoffset, yoffset and width values.